TripDetailsActivity opens ZebraPrintActivity from three places: the direct-start path, the started-from-assigned status change, and reprinting labels. Each one passes the request id under the hand-typed string key "request_code". If that literal is mistyped or changes on one side, printing silently gets no request. All three launches should use one key that the print screen itself defines, so the two screens cannot drift apart.

Right now each of the three intents that start ZebraPrintActivity calls putExtra("request_code", selectedRequest.getId()) with its own copy of the literal. ZebraPrintActivity probably reads the extra with the same literal, but nothing ties the two together. A typo in any one copy would compile fine and only show up when a label prints with no request. The fix is to have ZebraPrintActivity own the key as a public constant, EXTRA_REQUEST_CODE. TripDetailsActivity then refers to that constant at all three call sites. I prefer this to a private constant in TripDetailsActivity, because the receiver is the one that defines what it expects. It also means a future rename on the receiving side is one edit.

The constant's value has to stay "request_code" so nothing changes at runtime. ZebraPrintActivity's own lookup of the extra should switch to the same constant; I still need to check how it reads it now. I also need to search the project for other places that send or read "request_code" for this activity and move them over too. The value passed is still selectedRequest.getId() in every case, and the surrounding conditions stay the same. A test worth writing launches the reprint path and checks that ZebraPrintActivity receives the selected request's id under EXTRA_REQUEST_CODE.